In RecommendParser the local variable that holds each parsed Discount is named TuiJian. That name is capitalized like a type and does not describe what it holds. OpportunityParser has the same problem. The variables should get clear lowerCamelCase names that match their item types, so the parsers read consistently and are easier to maintain.

Inside the loop over newsNodes, RecommendParser creates a Discount and stores it in a local called TuiJian. It fills id, imgUrl, youhuiDesc, title, content and timeLimit from getTextValue, then adds the object to items. The name breaks Java naming conventions because it looks like a class. It also does not say that the object is a Discount. OpportunityParser reuses the same name for an OpportunityItem, which points to copy-paste between parsers. I'll rename the local to discount here and to opportunity in OpportunityParser. Other parsers probably carry the same name and still need a look.

This is a pure rename of a loop-scoped local. The XML tag names, the field assignments, their order and the items.add call all stay exactly the same, so parsing behaviour does not change. I considered pulling the shared loop into a helper in Parser, but the fields differ per item type, so that is out of scope. Any existing parser test should keep passing unchanged. A useful test would feed sample XML and check that each field of the resulting Discount is filled correctly.